Variant 3 of CubeLabelLambda currently gets its text through the LabelStrings helper, so that variant depends on the helper and not on the platform string lookup. It should show the Android string resource whose id it is given, matching how other labels resolve their text. Variants 0, 1, 2 and the fallback must behave exactly as before.

Right now variant 3 calls LabelStrings.stringFor(this.$size, composerImpl) and hands the result to I4_2.b, with a long run of default arguments after it. The other variants use their own sources: a localized format, a dimension text, a puzzle name, and ComposableActions for the fallback. I want variant 3 to read the Android string for the id in this.$size through the composer-aware lookup d7.j0_2.t, which takes the same (id, composer) pair. The call to I4_2.b stays the same, including the 262142 mask, so only the text source changes. What d7.j0_2.t does with an id that isn't a valid resource still needs a look, since the id goes straight to the resource system. Once variant 3 stops using it, the LabelStrings import is unused and goes away, and the class comment now describes variant 3 as the Android string of that id.

Other places that still use LabelStrings probably need checking before that helper is touched. A test should render variant 3 with a known string resource id and check that the text matches the resource. A second test should confirm that the skip branch still calls a0 when X returns false.